The play/pause toggle's touch handling in sh compares the video view's state against opaque constants (sw.c, sw.d, sw.e, sw.g), so it is hard to tell which playback states consume a tap. It should read as PAUSED, STALLED, COMPLETED and PLAYING, with unchanged behaviour.

In sh's touch handler, a tap in state sw.c, sw.e or sw.g sends qt.b to the video view and consumes the event. In sw.d it calls a(true) and returns false, so the event keeps propagating. The comment only repeats the letters without spelling out what each one means, which shows the names carry no meaning. The video view now reports its state as PlaybackState, the type that ExoVideoTextureView and su also use. So I compare against PlaybackState.PAUSED, STALLED, COMPLETED and PLAYING and rewrite the comment to name the states. The branches, their return values and the qt.b and a(true) calls stay exactly as they are.

The mapping matters: sw.c means PAUSED, sw.d PLAYING, sw.e STALLED and sw.g COMPLETED. Any other place that still compares against sw needs checking, because getState() probably no longer returns that type. A test should pin down this behaviour. A tap on the toggle when PAUSED must start playback. A tap after audio-focus loss leaves the view STALLED and must resume it. The icon's checked state must follow playback.